Reconnecting the KC file change monitor silently loses registrations. Once connect() runs again, whether directly or after disconnect(), only kc.properties itself is watched. Any file change handlers that callers added are gone, and so are any kc.properties change listeners. Callers expect their registrations to last across a disconnect/connect cycle without registering again. Today they quietly stop getting notified after a reconnect, so configuration changes are missed. After a reconnect, every handler and listener that was active before the disconnect should be active again. Listeners that were explicitly removed should stay removed.

Right now connect() calls disconnect() first if a monitor exists, then builds a new monitor and registers only KC_PROPERTIES_CHANGE_HANDLER through addFileChangeHandler. disconnect() copies the keys of fileAlterationObservers into a throwaway set and removes each handler, and that copy is then discarded. So nothing remembers which handlers were registered, and the next connect() starts from just the kc.properties handler. The listeners on KC_PROPERTIES_CHANGE_HANDLER also appear not to survive the cycle. I still need to confirm exactly where they get cleared, probably somewhere in the removal path, but the fix should not rely on the handler keeping them.

My plan is to keep the snapshot that disconnect() already makes instead of discarding it. I'll store it in a static disconnectedHandlers field, initially an empty set, and have connect() re-add each of those handlers after adding the kc.properties handler. I'll skip KC_PROPERTIES_CHANGE_HANDLER itself so it is not registered twice. For listeners I'll keep my own ordered record: a LinkedHashSet updated in addKCPropertiesChangeListener and removeKCPropertiesChangeListener. connect() will push that whole set back onto the handler after the optional disconnect. I prefer this to making disconnect() stop dropping things. disconnect() really has to tear down the observers, so rebuilding from a record in connect() keeps the two methods symmetric and leaves teardown alone. The LinkedHashSet keeps notification order the same as registration order.

There are edge cases to check. On the very first connect(), the snapshot is empty and the listener set holds only what was registered so far, so nothing unexpected gets added. A listener removed through removeKCPropertiesChangeListener drops out of my set and is not restored. A listener added while the monitor is connected goes onto the handler directly and into the set. If the handler's listener storage does not de-duplicate and does not lose its listeners on disconnect, connect() could register the same listener twice. I need to look at addChangeListener to be sure it behaves like a set. The same concern applies to a listener added while disconnected and then re-added on connect().

A test should register a custom file change handler and a kc.properties listener, then connect, disconnect and connect again. It should then modify the watched files and assert that each callback fires exactly once. A second case should remove the listener before reconnecting and assert that it no longer fires. A third should check that repeated connect() calls do not pile up duplicate registrations of the kc.properties handler.